The screen size provider exposes its width and height in millimetres through getter-style functions. Callers such as the request interceptor should instead read them as plain Kotlin properties, so the API feels idiomatic. The query parameters sent with each request must keep the same values.

Right now BaseInterceptor builds the common query parameters by calling screenSizeProvider.getScreenWidthMm() and getScreenHeightMm(), turns each result into a string, and adds it under QueryParamNames.SCREEN_WIDTH and SCREEN_HEIGHT. The provider is being reshaped so these values are read-only properties, screenWidthMm and screenHeightMm. Once that happens the explicit getter calls here no longer fit, so the interceptor should read the properties directly. The toString() conversion and the parameter names stay exactly as they are.

I'm changing the provider's declaration rather than adding wrappers, so I have to find every other caller and update it. Any fakes or mocks of the provider in tests need the same change. If the provider is written in Java with matching getters, Kotlin would already allow property access, but I still need to check how it is declared. A test should confirm that the outgoing URL still carries the provider's width and height under the same parameter names, formatted the same way.